The shipment demand helper still passes its DB home instance when building the select clause of its demand queries. That argument is not needed, and it ties the helper to the old way the shared demand helper builds queries. Shipment demand queries should build their select clause the same way the other demand helpers do, and the generated SQL should stay the same.

Two query builders in YSCRPShipmentDemandHelper start their SQL by calling appendSelectClause(env, buffer, groupByColumnNames, getDBHomeInstance()). One then appends the aggregate columns. The other appends a SUM over YFS_Shipment_Line columns and takes a confirmation status. I am narrowing appendSelectClause in YSCRPAbstractDemandHelper so that it takes only the environment, the buffer and the group-by column names. The DB home parameter is probably leftover coupling, since the data-class layer is being reworked around it. An example is order transaction info, which now sits on YFS_Transaction_Info instead of being its own entity. I could keep a four-argument overload that ignores the home, but that leaves a dead parameter that suggests the home still shapes the clause. So I drop it at both call sites.

Every other subclass that calls appendSelectClause needs the same update. I also need to check whether getDBHomeInstance is still used elsewhere in this class. A test should show that both query paths produce the same select list as before, with the same group-by columns followed by the same aggregates.